Editing a default route in Network > Static Routing loses its next hop when the next hop differs from the node's default router. Pressing OK without touching anything saves the default router instead. Editing should keep the route's own next hop unless the user changes it.

In refreshFromModel, nextHopTF is filled first, then cost, mask and finally destTF. The old comment says this order exists so that documentModified sees the new destination when the text is set. The trouble is that documentModified, on seeing a default destination, seems to put the node's default router into the next-hop field. That overwrites the next hop that was just loaded from the route. The pane then shows, and validates with, the default router rather than the route's next hop.

One fix would be to make documentModified skip the default-router fill while the pane is refreshing. A simpler fix is to set nextHopTF after destTF, so the route's own value lands last and replaces whatever the listener wrote. Destination is still set after cost and mask, so documentModified still sees the new destination. I'll update the comment to match. A test should build a 0.0.0.0/0 route with next hop 10.0.0.9 on a node whose default router is 10.0.0.1. It should then check that onValidate succeeds and that getStaticRoute still has 10.0.0.9 as its next hop.